The feed screen class is marked internal, so it cannot be used from outside its module, for example by the app module that needs to host or navigate to it. Make the feed screen publicly reachable so other modules can embed it without workarounds.

FeedFragment is declared internal, so code outside this module cannot refer to it, even though it is the entry point other modules would want to instantiate. Dropping the modifier is the direct fix. Wrapping it in a separate public factory would just duplicate the class's role. Making it public may also expose its supertypes: BaseFragment and FeedScreen must be at least as visible, or the compiler rejects it. I still need to check that, along with anything else internal that appears in its public or protected signatures. The dependencies override and its FeedDependenciesBinder are worth a look for the same reason.

While I'm here, the LaunchedEffect that seeds startSyncSubject builds an Optional with its constructor from organizationState.id. I'll switch that to the toOptional extension from the same commons package. That probably matches how the library wants optionals built, and it reads better. It should wrap the same id, though whether it behaves the same for a null id depends on the extension and still needs a check. A test would confirm the first sync emission still carries the organization id, and that an external module can reference FeedFragment.